Across the in-app module, every log tag embeds a literal version string such as "InApp_10.0.0_ViewEngineUtils". Each release means editing dozens of strings by hand, and any file that gets missed logs under a stale version. Error logs also pass a bare `1` as the log level, which reads as a magic number and hides intent. Some view ids are hardcoded numbers, for example 20001 for the HTML container and 30000 as a widget offset. The goal is for tags to come from one module-wide prefix and for log levels to use named levels, with logging behaviour left unchanged.

In the view engine utilities, the file-level TAG is the literal "InApp_10.0.0_ViewEngineUtils". Every catch block in the file calls sdkInstance.logger.log(1, t, SomeLog), or logger.log(1, t, GenerateBitmapLog) in the SdkInstance extension. The same two habits recur across the module. PayloadMapper, HtmlNudgeViewEngine, HtmlInAppViewEngine, HtmlViewEngine, ResizeableNudgeBuilder and WidgetBuilder all spell out "InApp_10.0.0_" and pass 1 as the level.

The root cause is that nothing centralises the version prefix. Each class builds its own. A version bump therefore touches every tag, and a missed file gives misleading logs. The bare 1 only works because it happens to equal the error level in the core Logger, and a reader cannot see that. I'll reference the existing MODULE_TAG constant in com.moengage.inapp.internal for the prefix, building the tag as "${MODULE_TAG}ViewEngineUtils". I'll use Logger.ERROR from com.moengage.core.internal.logger for the level. This file needs both imports.

I considered computing the prefix at runtime from a BuildConfig version field. But TAG here is a `const val`, and string templates that only interpolate another const remain compile-time constants. Keeping the prefix as a const lets every tag stay const without changing its declaration. I also considered wrapping the logger with an error() helper. That would change call shapes across many files for little gain, whereas swapping the literal for the named constant is mechanical and easy to review. I need to confirm that MODULE_TAG's value ends with the separator. The templates append the class name directly, so a missing underscore would glue the words together.

The behaviour should be identical. Assuming MODULE_TAG resolves to "InApp_10.0.0_" today and Logger.ERROR equals 1, each log line comes out exactly as before. I should still check Logger.ERROR's value in core rather than assume it. If it differed, every one of these catch blocks would silently change severity. That covers onClick, dismissMoEngageActivityIfNeeded, generateBitmapFromRes, handleDismissForTV, hideSoftKeyBoard, removeNonIntrusiveNudgeFromCache, removeViewOnAppBackgroundIfRequired, setOnKeyListener and handleBackPress. Other calls in this file use the default level, such as the DismissActivityStartLog message, and those stay as they are. In the key listener the catch still returns false, so the handled and not-handled semantics are unaffected.

The same sweep applies elsewhere. HtmlInAppViewEngine's container id of 20001 becomes HTML_CONTAINER_ID. WidgetBuilder's `30000 + widget.id` becomes WIDGET_BASE_ID plus the widget id, which this utility file already imports. That keeps the existing comment's mapping of widget 7 to view 30007 true only if WIDGET_BASE_ID is 30000. I'll verify that, because other code probably looks views up by that offset. Each touched file needs the MODULE_TAG import added, and the Logger import where it is not already present. Remaining files with the old literal still need a search so none are left behind.

For tests, I'd pin down that MODULE_TAG composes into the exact prior tag strings. I'd also check that Logger.ERROR equals the level previously passed as 1, and that WidgetBuilder still assigns view id 30007 for widget id 7. A simple grep-style check that no "InApp_10.0.0_" literals remain in the in-app sources would guard against regressions at the next version bump.